The test class for production-line appointment events covers storing an event, refusing a sub-OS with no lot, and computing routing time. It does not cover the report that adds up appointed quantities and hours per product and production type. A regression there would go unnoticed, for example double-counted hours, lost quantities, or refuse mixed into production. I want a test that records appointments with production and refuse items and checks that the summary returns the expected totals. It should also check that the type filter narrows the result.

The class ServiceEventoOsProducaoLinhaProdImplTest is a Spring-context integration test. Its javadoc lists three behaviours: storing an event with hours between opening and closing, refusing a sub-OS without a lot, and routing time as quantity over equipment or phase capacity. The service also exposes getApontamentosProducaoQtd, which returns GenericMapValues rows keyed by GenMapEvtProducaoQtd fields. Nothing exercises it, so I want to add a scenario and extend the javadoc to mention that appointed quantities and hours are summed per product and production type.

For data I build the smallest graph the query probably joins through. That is an Empresa and a Produto from FixturesSuprimentos, a CelulaProdutiva with a unique description, a FaseProdutiva tied to it, and two TipoProducao rows with tipo 0 and tipo 1. I take tipo 0 to be production and tipo 1 to be refuse. I should confirm that against EnumConstTipoProducao.PRODUCAO before trusting the test. Each event is an EventoOsProducaoLinhaProd linked both ways to a ComunicadoProducao, with ItemComunicadoProducao children carrying product, type and quantity. I set both quantidadeTotal and quantidadeTotalRef because I am not sure which one the query sums. Two small helpers, item and evento, keep the test readable.

The scenario has two events on the same day. The first has 2 hours and 30 units of production. The second has 1 hour, 20 units of production and 5 of refuse. Filtered to PRODUCAO, the product should appear as a single row with quantity 50 and hour total 3.0. That pins down three things: rows are grouped per product and type, quantities add up across events, and refuse does not leak into the production total. Without a type filter, the same product should come back as two rows, one per type.

Edge cases matter here. The database is shared by other tests, so I filter results by the product's identifier instead of asserting on total row counts. The date window runs from a day before to a day after the event date, and the event date is set three days in the past so it does not clash with "now" in boundary comparisons. The call's leading short and null arguments look like selection flags and optional filters. Passing (short) 1 with PRODUCAO is meant to activate the type filter, and (short) 0 with null is meant to disable it. I will double-check that the flag semantics really work that way. The final boolean stays false.

Hour summing is the subtle part. The second event has two items, so if the query joins items and sums event hours naively, the hours would be counted once per item. Under the PRODUCAO filter only one item per event matches, so the expected 3.0 holds either way. The test therefore pins the filtered case and not the unfiltered hours, and I leave that unfiltered case unasserted rather than guessing.

This file needs imports for GenMapEvtProducaoQtd and EnumConstTipoProducao. It reuses the existing save, unico and HORA helpers. Nothing else in the class has to change, and the new assertions use delta comparisons on doubles, as the routing-time test already does.